Several test classes each keep their own copy of the same helpers: storing seed user 1 as logged in, letting a frame pass, and waiting on a condition while frames pass. The copies have started to differ. These helpers should live once, in the shared test base, so every test uses the same login state.

HoleTest declares its own static logIn() that builds a MyUserInfo with id 1 and stores it through SharedPreferencesUtil.setUserInfo. AssessTest has an identical copy. UserScreen and ContentScreens each also carry a logIn, plus frame(), which idles the main looper for 20 ms, and until(), which wraps waitFor with a frame on each round. The copies already disagree. UserScreen uses setId, and ContentScreens also sets a name. I move logIn, frame and until into AppTestBase as public statics and delete the local copies. Every test already extends AppTestBase, so each call site keeps working without any qualifier.

In HoleTest this means dropping the local logIn along with the MyUserInfo and SharedPreferencesUtil imports it alone needed. I should still check whether anything else in HoleTest references those classes. The shared logIn sets only id 1, not the name "小林" that ContentScreens set. The content-circle tests probably need a look to confirm none of them depends on that name. The existing tests running unchanged against the shared helpers is the check that behaviour is the same.